The app's in-app broadcasts, such as the message to close the main tab on logout, aren't registered properly for Android 13 and newer. On those versions, activities that listen for these custom actions should receive them only from within the app. Older Android versions should keep working as they do now.

In NewChatActivity, the receiver setup builds an IntentFilter full of custom "yueliao.weiling..." actions, such as the camera-open and end-call ones, and calls registerReceiver with no flags. Newer targets require a receiver to declare whether it is exported. These actions are only ever sent by the app itself, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Older SDKs don't have that flag, so below TIRAMISU I keep the two-argument call behind a Build.VERSION.SDK_INT check. I use RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED because nothing outside the app should drive these actions.

The same pattern applies to BoySearchingActivity, RegisterActivity, LoginActivity and MainTabActivity, and each of those needs an android.os.Build import. A non-exported receiver only reliably gets broadcasts addressed to our package. So BoardCastManager.gotoLogin should set the intent's package before sending "yueliao.weiling.close.maintab", or MainTabActivity might not close on logout. Other senders probably need the same look. A test should check that the close-maintab intent recorded after logout carries the app's package name.